The image-related methods in ImageMgrImpl store their lookup results in a local variable named just `x`. This happens for the signature relevance list, the batch relevance list and the task image list. Because loop variables nearby are also single letters, the code is hard to read, and it is easy to mix up what each list holds. The wanted outcome is local names that say what the lists contain, with no change in behaviour. It fits the wider cleanup of vague local and parameter names elsewhere in the codebase.

Right now the signature path calls `imageapi.imageSinagetureInfos(req.getQuotaNo())` and assigns the result to a `List<ImageRelevanceInfo>` named `x`. It checks that the list is non-null and non-empty, logs its size, and builds an `Images` entry for each item. The else branch that uses `imageRelevanceInfos(quotaNo, batchNo)` follows the same pattern with another `x`. A separate method assigns `listImages(xreq.getTaskID())` to a `List<ImageObjectInfo>` also called `x`. It returns early when the size is zero and skips deleted items. With `x`, `i`, `im` and `is` side by side, a reader has to trace types to know what is being iterated.

I'll call the two relevance lists `relevances` and the task image list `images`. Each `x` sits in its own block scope, so reusing `relevances` for both relevance cases does not clash. I still need to confirm that `images` doesn't shadow a field or another local in that method; the nearby list is named `is`, so it probably doesn't. I'm keeping this to a pure rename. Other things could be tidied, such as the unguarded `images.size()` with no null check, the loop variable `i`, or the misspelled `imageSinagetureInfos` API. Leaving them alone keeps the change trivially reviewable and avoids changing behaviour or touching the image API interface.

Every use of each variable has to change together: the null and size checks, the size in the log message, and the for-each header. If I miss one, the code fails to compile, so the compiler catches most mistakes. No tests should need to change. Existing tests covering the empty list, a non-empty list and skipped deleted images should still pass unchanged. That is what confirms the rename kept the behaviour intact.